The phone-change flow has no test for what happens when a user tries to switch to a number already bound to another account. The wanted outcome is clear. After the SMS code is entered, the app refuses with the message "该手机号已被其他账号绑定". That message appears both as a toast and in the tip line on the verify screen. Both screens stay open, and the signed-in user's own phone and identity are unchanged. This matters because a silent takeover or a broken session here would corrupt accounts.

The test class for the bind/change-phone screen today covers only the happy path. That path is a change to a fresh number, ending with the self user's phone updated, the same user still signed in, and the phone screen finishing. Nothing checks the refusal branch. That is where the server answers that the number belongs to someone else, and it is the case most likely to regress quietly.

I'll add a test that first signs in one user and remembers that user's number through `phoneOf`. Then it signs in a second user and records that user's own phone. It opens `BindAndChangePhoneActivity` with `from` set to "change" and types the taken number. It sends the code and enters the correct code from `ApiServer.smsCode` on the `VerifyCodeActivity` that opens. I use the correct code on purpose, so the refusal can only come from the ownership check and not from code validation. For the toast I'll use the shared `awaitToast` helper rather than polling by hand, since the sibling wrong-code test in the code-login tests waits the same way. I'll also import `phoneOf` from `LoginScreens`.

The test should pin down six things. The toast text and the `tv_send_code_tips` text must both equal "该手机号已被其他账号绑定". Neither the verify screen nor the change screen may be finishing. The self user's phone must still equal the recorded own number, and the self user id must still be the second user's. The stub server probably needs to return this exact message for an already-bound number, so that still needs a look.